When the local pfx certificate is missing, certificate SSL authentication on the cert auth screen does not report a failure. It treats the "certificate not found, please re-download" status as success. It should show the usual failure toast and not proceed as if authentication passed.

Right now the callback in CertSSL_AuthActivity prints the status, dismisses the progress dialog, and treats it as a failure only when it is null, empty, or equals the wrong-password text "证书密码错误". In that case it shows the "证书验证失败！" toast. Any other string falls through to the success path. jxsbCertSSLAuth can also return "pfx证书不存在，请重新下载证书" when the certificate file is absent, so a missing certificate currently counts as a successful authentication.

The smallest fix is to add that exact string to the failure condition, next to the wrong-password text, and update the comment. A cleaner design would have jxsbCertSSLAuth return a structured result, but that means touching every caller, and the string check matches how the existing code works. The check depends on the exact message text, so the text in jxsbCertSSLAuth still needs a look to confirm it matches character for character, including the full-width comma. A test should feed that status in and assert the failure toast appears and the success path is not taken.